The custom views still pull resources through two places: a `ViewIds` indirection and an `R` class under an old `com.mobotix.hubmobileclient` package. All views should resolve ids, styleables and drawables from the app's own `com.velvoza.mobile.R`, so that there is one consistent resource source.

Today `ButtonsLayout` imports both `com.velvoza.mobile.ViewIds` and `com.mobotix.hubmobileclient.R`. It reads its attributes through `ViewIds.Styleables.ButtonsLayout`. Other views do the same for their styleables and view ids. `VideoOverlayView`, `LoadingFailedView`, `MarkerView`, `BookmarkTimeView` and `CreateBookmarkView` all go through `ViewIds`, while drawables such as `R.drawable.ic_create_bookmark` come from the old-package `R`. Splitting lookups across two holders is confusing and ties the views to a package name the app no longer uses. I'll switch everything to `com.velvoza.mobile.R` and use `R.styleable`/`R.id` directly, rather than keeping `ViewIds` as an alias, which would only keep the indirection alive.

The attribute reads go by raw index. In `ButtonsLayout`, index 2 is the width and index 1 is the radius, and the other views use fixed indices too. Those reads stay correct only if the `R.styleable` arrays have the same order as the old `ViewIds` arrays. I still need to check that. I'll also update the comment in `ButtonsLayout` that names the styleable. A test should inflate each view with attributes set and check that the border width, radius, titles and dimensions come through correctly.